In the tribe ("buluo") detail screen, the horizontal Gallery that pages through forecasts is stored in a field called `lv`. The name hides what it holds: it suggests a ListView, and it says nothing about forecasts, even though the field is used across the selection listener, the left and right arrow click handlers, and adapter setup. Anyone reading the arrow logic has to trace back to find out what `lv` is. Give the field a name that says what it is. Behaviour, layout and the view id must stay exactly as they are.

Today the activity keeps the forecast Gallery in a field named `lv`. `lv` is looked up from `R.id.forcastlistview`, and the activity gives it an `OnItemSelectedListener` that toggles the `leftedge` and `rightedge` arrows from the selected position and the adapter count. In `onClick` it is paged one item left or right. Later it receives a `forecastAdapter` and is set to `GONE` when that adapter has no items. Every one of these spots reads `lv`, and the name is a leftover that looks like "ListView". That clashes with the declared type, `Gallery`, and with the comments, which talk about a gallery and forecasts.

The need is readability, not a bug. The arrow logic is fiddly: with exactly two items, reaching one end also shows the opposite arrow. Following it is harder when the object being asked for `getAdapter().getCount()` and `getSelectedItemPosition()` has an opaque name. I'll rename the field to `forecastGallery`. That name carries both the widget type and the content, and it matches the `forecastAdapter` class that fills it.

I could also rename the layout id `forcastlistview`. It has the same "listview" problem plus a misspelling. I'm leaving it alone. Changing it means touching the layout XML and maybe other references to the id, and the task is a rename local to this file. The `forecastAdapter` class name breaks Java naming conventions, but that is also out of scope. I'm keeping this to the one identifier so the change stays mechanical and easy to check.

What has to change is every reference to the field in this class. That covers the declaration, the `findViewById` assignment, the listener registration, and the three `getAdapter()` calls inside `onItemSelected`. Inside that anonymous listener, `lv` is the outer field, not a local, so it must be renamed too. It also covers the guard and both branches of the right-edge handler, both branches of the left-edge handler, and the `setAdapter`/`setVisibility(View.GONE)` block. Because the field is private, nothing outside the class can refer to it. Still, I'll check for any other `lv` uses further down the file that I haven't looked at yet, since a missed one would fail to compile rather than misbehave silently.

On edge cases, I'm not touching any logic, so everything existing stays as is. The right-edge handler checks `getAdapter() != null` and the left-edge handler doesn't. If the left arrow can be clicked before the adapter is set, `getSelectedItemPosition()` probably just returns an invalid position and the else branch runs `setSelection(0)`. That path deserves its own look, but not in this rename. The same goes for the single-item case, where position 0 is also the last index and only the first branch runs. I'm noting both so the rename isn't mistaken for a fix to either.

For verification, the compiler does most of the work. Any leftover `lv` is an unresolved symbol. Beyond that, a quick manual pass or an instrumentation test should confirm the same behaviour as before. With several forecasts, arrow clicks step the selection and hide the arrow at each end. With exactly two, selecting either end shows the opposite arrow. With zero forecasts, the gallery is `GONE`.